The classmates screen is no use without a connection. Opening a class whose members were loaded earlier shows nothing when the device is offline, because nothing from the earlier load is kept. Worse, when the members request fails, the loading indicator spins forever and the list never appears, not even empty. A class opened before should show its last known members offline, and a class that cannot load should at least stop the loader and show the list. Both matter to students who check classmates on patchy school or mobile networks.

Right now ClassmatesJSONHandler builds its request with setShouldCache(false), so Volley never keeps a response for later. Its ErrorListener is empty, so on any failure getDoneListener().doneHandling is never called. The fragment presumably swaps the loader for the list only when that listener fires, which is why a failed load spins forever. Both problems sit in the same request setup.

For the offline case I want Volley's own response cache instead of writing my own store in settings or a file. The request queue from AppController already has a cache, and turning on setShouldCache(true) lets a failed network call fall back to the stored entry. Whether that works for an expired entry depends on the headers the server sends, so that still needs a look against the real endpoint. For the failure case, the error listener should call doneHandling(getDatas()) so the screen settles on whatever data is there. I need to check that getDatas() is a usable empty list and not null when nothing was ever parsed, or the adapter could fail on it. I'm also moving the members URL and the picture URL in the fragment's adapter to https. The test server seems to be reached through the https.proxyPort setting, so plain http requests would probably bypass it, and both URLs should use the same scheme.

The tests go in ClassmatesTest, built on ServerTest. A small helper builds a ClassmatesActivity with EXTRA_CLASS set and returns the ClassmatesFragment from R.id.view_content. For "offline" it binds a ServerSocket on port 0, points https.proxyPort at its port, and closes it, so requests are refused without touching the real network. Each test saves the old proxy port and restores it in a finally block so later tests aren't broken.

The first test gets AppController's request queue before the screen opens, as the app's start would, so the cache exists early. It then loads G8P online until the adapter has 2 items, opens the same class offline, and checks it still shows 2. The second test opens G8P offline with nothing cached and checks that getRecyclerView() becomes View.VISIBLE, which shows the loader was dismissed. It doesn't check how many items appear.